Activities close through `onBackPressed` with the same transition, but each one calls it by a different name: `applyExitAnimation`, `playExitTransition`, `overrideCloseTransition` and others. View lookups are also split between `getView` and `findView`. Unify these under one name each, so the screens stay consistent and are easier to maintain.

In this crop activity, `onBackPressed` calls `super.onBackPressed()` and then `applyExitAnimation()`, and `initView` gets the confirm button through `getView(R.id.btn_sure)` before passing it to `UiUtils.disableClickFor` with 2000L. Other activities do the same job with `playExitTransition`, `applyCloseTransition`, `overrideCloseTransition`, `animateSlideOut` and others. The base classes are probably consolidating on `animateLeftIn` for the close transition and `findViewCached` for view lookup, so I am moving this file to those names. The order stays the same: the animation still runs after `super.onBackPressed()`, and the button still gets the 2-second click lock.

I need to check that `SimpleBaseActivity` actually provides `animateLeftIn` and `findViewCached` and that the old names are gone, so nothing is left calling a removed method. A test should confirm that back-press still plays the close transition and that the confirm button is still disabled for 2000 ms after a press.